Registration currently yields an account id plus a server URL, client credentials and a set of device-description fields, which no longer match what the backend provides or what the app needs. The app should instead learn a host URL and the specific per-feature endpoints (recognition, results, listing, prices, orders, add-ons, user, subscribe, unsubscribe) during registration and store them in its configuration. The progress screen's registration line should show the host URL rather than the account id.

Right now RegistrationManager holds accountId, serverUrl, clientId, clientKey and device metadata (deviceModel, deviceVendor, osVersion, locale, countryCode, channel). When the trireme is an App, it copies all of these except accountId into Config through the matching setters before setting applicationId and handling imei and serviceName. The app is moving from one server with client credentials to explicitly published per-feature URLs, so these fields carry the wrong information. I am replacing accountId with hostUrl, keeping packageName, endpointUrl, searchUrl and upgradeUrl, and adding recogniseUrl, resultUrl, listUrl, pricesUrl, orderUrl, addonsUrl, userUrl, subscribeUrl and unsubscribeUrl. Each added endpoint field gets pushed into Config with its own setter, the same way the old fields other than accountId were. I could keep the old fields alongside the new ones, but nothing should read the stale credentials, so dropping them makes any leftover use fail at compile time.

Config needs the new setters, and the old ones probably need to go. Whatever parses the registration response in subclasses needs to fill the new fields, and ProgressPage has to show hostUrl instead of accountId. Unlike imei and serviceName, which the comment says are skipped when null, the new URL fields are passed through unconditionally, so a missing one probably ends up as null in Config. A test should register against a response listing every endpoint, check that each Config getter returns the right URL, and check what happens when one is absent.